Call sites across the app reach shared helpers through names that say nothing: coroutine launching goes through `wt8.i`, list operations through `qu0.K`, `qu0.R`, `qu0.X`, `qu0.Z`, `qu0.d0`, `qu0.e0` and the like, and the shared empty list is `k22.S`. Anyone reading screens, task runners or stores has to look up each one to follow the code. These helpers should carry descriptive names everywhere they are used, including comments that mention them. The behaviour of every call site must stay exactly as it is.

In this task runner the opaque helpers show up in a few places. A category match starts a coroutine with `wt8.i(scope, null, null, new PageLoadStateFactory(...), 3)`, and the filter save path does the same with `DelayedRequestCoroutine`. The share-text builders join lines with `qu0.K(..., "\n", null, null, null, 62)`. The line editor produces its updated list with `qu0.R(currentLines, tempItem)`. On a new result, `seen` is reset to `k22.S`. None of these names tells a reader that one launches a coroutine, one joins strings, one appends to a list and one is the empty list.

I'm renaming the holders rather than wrapping them in new helpers with readable names. Wrappers would leave two routes to the same function, and the old names would keep spreading. After the rename, `wt8` becomes `CoroutineLaunchers`, `qu0` becomes `KotlinCollections` and `k22` becomes `KotlinEmptyList`. I'm keeping the member names `i`, `K`, `R`, `X`, `Z`, `z`, `d0`, `e0`, `W` and `S`, and every argument list and flag value (`3`, `62`, `30`) stays as it is. That keeps the change a pure renaming with no risk to behaviour. I'm leaving other short names in this file alone, such as `qx2.a`, `mp6.C` and `tg2`, because they are out of scope for now.

The rename has to reach every reference in the project, not just this file. Other places that need it include `WorkspaceRefreshHelper`, `ResourceScreens`, `AudienceScreenKt`, `SupplierFormLambda` and `InputHistoryStore`, and the comments in `SupplierFormLambda` and `InputHistoryStore` that name `qu0.e0` or `k22.S` need updating too. A project-wide search for each old name should come back empty before I finish. The build is the real check, since any reference I miss fails to compile. Beyond that, existing tests should keep passing unchanged. In this file that means the `seen` reset after a result and the counter set to 2 or 1, the newline-joined share text, and the edited line list replacing the old one before the dialog closes.